The referral list adapter is written against RecyclerView under short, unclear member names. It extends RecyclerView.e, overrides g, f and a, holds RecyclerView.a0 holders, and reads the row view through a field called a_4. Against the standard androidx RecyclerView API, these are not the methods RecyclerView calls, so the adapter cannot take part in normal list binding. It is also hard to read and maintain. Please make the adapter use the standard RecyclerView adapter and view-holder API. The rows it shows and what each row contains must stay exactly as they are now.

Right now ReferralListAdapter extends RecyclerView.e. It overrides g to inflate row_referral into a ReferralViewHolder, and f to bind a row. Its a returns referrals.size(). Binding reads the name, created date, order status and points from the ref_user Data model. In the Arabic locale it uses getOrderStatusAr and puts the points through AppUtils.helpers.toStringValue after a space. Otherwise it uses getOrderStatus and writes the raw points after ": ". Each row also gets the shared NoOpClickListener.INSTANCE. Every view lookup goes through holder.a_4. The row logic itself is fine. The problem is that the names it binds to are unclear and do not match the androidx API, where these roles are Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and itemView.

The fix is to rename to those API members and keep each body as it is. I stay with the raw Adapter type and the RecyclerView.ViewHolder parameter, casting inside onBindViewHolder as the code does today. I could make the class generic over ReferralViewHolder, the way a typed adapter would be. But the sibling adapters PointsListAdapter and ReviewAdapter are being moved the same way, raw type and cast included, and keeping all three alike keeps this a pure rename. Typing it would change the method signatures and could affect callers, so that is better left as a separate step.

Inside the bind logic, a_4 becomes itemView throughout. That covers the findViewById calls for refName, refDate, refStatus and refPoint, the getContext() call passed to isArabicLocale, and the setOnClickListener call. ReferralViewHolder now extends RecyclerView.ViewHolder. Its constructor probably passes the view up to super, so itemView is filled in. That is worth a quick check, along with whatever else the holder's body defines besides the static viewType field. The Intrinsics null checks, the ViewUtils.inflate call with attachToRoot false, and the locale branch all stay as they are. The return of getItemCount also stays referrals.size(), so an empty list still shows no rows.

Elsewhere, the same move happens in PointsListAdapter and ReviewAdapter. Any other code that still refers to RecyclerView.e, RecyclerView.a0 or a_4 needs a look, because it will stop compiling once the real androidx classes are in use. The callers that build this adapter and set it on a RecyclerView should not need changes, since the constructor and public fields stay the same.

A test should pin down four things. First, getItemCount equals the list size, including zero. Second, onCreateViewHolder returns a ReferralViewHolder whose itemView is the inflated row. Third, binding in the Arabic locale sets refStatus to the Ar status and refPoint to the points label, a space, and the toStringValue of the points. Fourth, in any other locale, refStatus gets the plain status and refPoint reads the points label, ": ", and the points, with every row's itemView carrying NoOpClickListener.INSTANCE. A run of the real RecyclerView that shows the rows actually appearing would confirm the overrides are now the ones the framework calls.